In the theme goods selection screen, searching for a keyword and then scrolling to load more, or pulling to refresh, drops the filter and loads unfiltered goods. That mixes wrong items into search results. Paging and refresh should keep the keyword currently typed in the search box.

Right now the load listener on `recyclerView` calls `loadGoodsList` with only `page` and `pageSize`, so the keyword probably defaults to empty. The comment even says only the search handler passes the typed text. Once a search has run, the next page request or a pull-to-refresh fetches the full, unfiltered list and appends it to or replaces the filtered results. I could store the last searched keyword in a field when the handler fires. Reading `binding.editText.text` at load time is simpler and always matches what the user sees. The catch is that text typed but not yet debounced gets used a little early. That seems acceptable. A null text falls back to "". Separately, `searchHandler` can still deliver a pending `searchWhat` message after the activity is gone. So I'll clear it in `onDestroy` before calling super. A test should check that loading page two after a search sends the same keyword.